In BorderRadiusStyle, resolveCorners switches on the layout direction using the bare integers 0 and 1, and its comment describes the allowed values the same way. A reader has to know that these numbers are Android's LTR and RTL codes, and nothing ties them to the platform definitions. Inside each branch, the local holding the top-start corner is called `start`, while its siblings are topEndValue, bottomStartValue and bottomEndValue. I want the method to read plainly against Android's own layout-direction names, with consistent local naming. Behaviour must not change in any layout direction.

resolveCorners takes an Int layoutDirection and branches on it with `when`. Case 0 is left-to-right and case 1 is right-to-left. The header comment says anything else throws, so there is presumably an else branch further down that raises. The RTL branch splits again on I18nUtil's doLeftAndRightSwapInRTL. Each of the resulting three paths computes four corner values through a priority chain: two-part logical name, then start/end name, then physical name, then uniform. It then hands them to scaleRadii as CornerRadius values, or zero when a corner resolves to nothing.

The problem is readability, not logic. The literals 0 and 1 mean LTR and RTL only because Android's View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL have those values. The `// left-to-right` comments and the header comment are the only things explaining the numbers. The first corner's local is named `start`, which is ambiguous because it could mean the whole start edge. Its neighbours already follow the pattern topEndValue, bottomStartValue and bottomEndValue.

I'll import android.view.View and switch on View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. I'll reword the doc comment to name those constants. I considered declaring private constants in this class, but that would duplicate what the platform already defines and could drift from it. Converting the parameter to an enum is also possible, but it would change the signature and every caller. These are compile-time constants, so they work as `when` branch conditions without trouble. In all three paths I'll rename `start` to topStartValue, both where it is declared and where it is passed to scaleRadii, so the four names line up.

None of the priority chains, the isRtl split or the zero fallback change. Values other than LTR and RTL should still reach the throwing branch. View.LAYOUT_DIRECTION_INHERIT and LAYOUT_DIRECTION_LOCALE are not 0 or 1, so they stayed unhandled before and stay unhandled now. I need to confirm that callers pass a resolved direction and never these unresolved ones, though that was already required. Because the constants equal the old literals, callers that pass raw 0 or 1 keep working. It would still be worth checking whether any of them should also use the named constants.

Tests should pin down that nothing changed. For LTR with only topLeft set, the top-start corner should get that radius. For RTL with the swap enabled, topRight should feed the top-start corner. For RTL without the swap, topLeft should stay on the top-start corner while topEnd still wins over it. An unset corner should fall back to uniform, and to a zero radius when uniform is also absent. Passing an out-of-range direction, such as 2, should still throw. Existing tests that call with literal 0 or 1 should pass unchanged.